This request message class does not compile. It imports and refers to protobuf's nested types using names that contain a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$ExtendableMessage and UnknownFieldSet$Builder. The compiler cannot resolve those names, so the online service module fails to build and its requests cannot be serialized or parsed. I want the class to compile against the protobuf library we ship with. Its behaviour must not change: same fields, same extension handling, same wire format. The sibling request and message classes have the same problem and need the same repair.

HDOnlineRequest$OnlineRequest is an extendable protobuf message with an optional action type and an extension range. It parses from a CodedInputStream into an UnknownFieldSet builder. It writes its fields through an ExtensionWriter after calling getSerializedSize so the memoized sizes are filled in. It exposes its descriptor and field accessor table through the HDOnlineRequest holder. None of that logic is wrong. The problem is only in how the protobuf types are named. The imports and the type references use names like com.google.protobuf.GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor, which are not names the compiler can resolve.

In source code, protobuf's nested types have to be reached through their enclosing class: Descriptors.Descriptor, GeneratedMessage.ExtendableMessage, GeneratedMessage.ExtendableBuilder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. My plan is to import the enclosing classes and qualify each use with a dot. This covers the superclass, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the unknown-fields builder in the parsing constructor.

I could instead import each nested type directly by its dotted name and keep short simple names. I'd rather not, mainly because of Builder. This class extends ExtendableMessage, so it probably inherits a member type called Builder from GeneratedMessage. Inside the class body that inherited name would take precedence over a single-type import of UnknownFieldSet.Builder, which would be confusing at best. Qualifying through the outer class avoids that. It also keeps every reference obviously tied to protobuf.

The simplest edit leaves four identical imports of com.google.protobuf.GeneratedMessage and a second import of UnknownFieldSet. Java accepts repeated identical single-type imports, so these are harmless, though they could be collapsed later. The extension writer local needs care. ExtensionWriter is an inner class of the generic ExtendableMessage, so its type has to be written as GeneratedMessage.ExtendableMessage<HDOnlineRequest$OnlineRequest>.ExtensionWriter, and that form is valid. I will not touch the project's own names such as HDOnlineRequest$OnlineRequest, HDOnlineRequest$OnlineRequest$Builder and HDOnlineRequest$OnlineRequestOrBuilder. They appear to be declared under those exact names in this package, but I still need to confirm each one exists as a top-level type.

The same pattern repeats across the generated request and message classes. HDGroupChatMessage$GroupChatMessage, HDCoreRequest$CoreRequest and HDMediaRequest$MediaRequest need identical treatment. The matching builder classes probably also refer to GeneratedMessage$ExtendableBuilder or UnknownFieldSet$Builder and need a look. It is worth searching the whole source tree for "com.google.protobuf." followed by a dollar sign, so no file is missed.

Compiling the module is the first check. Beyond that, a test should build an OnlineRequest with the action type set and at least one extension registered. It should serialize the message and parse it back using an ExtensionRegistry that knows the extension. Then it should assert that the action type and the extension value survive the round trip. A field number the registry does not know should also be preserved, confirming the UnknownFieldSet path still works. The test should also check that getDescriptor returns HDOnlineRequest.internal_static_online_OnlineRequest_descriptor, and that reflection through the field accessor table reads the same action type value.